The lesson rating screens currently use the bare numbers 0, 1 and 2 for the three kinds of rating rows: top-level header, second-level header and scorable item. The same numbers are repeated in the adapter and in three activities that build the lists. Readers have to rely on scattered comments to know what each number means. If one spot falls out of step, rows end up with the wrong layout or lose their seek bar. The meaning of each row type should be explicit and defined in a single place.

Right now LessonRateAdapter registers layouts with addItemType(0/1/2, ...), and only type 2 gets a score label and seek bar in convert. The case review, group case review and record reverse rate activities each build LessonRateMultiItem lists with the same literals. Only comments ("Types 0 and 1 are header rows", "类型：0 一级，1 二级，2 评分项") say what each number means. The meaning is tied to LessonRateMultiItem, so I'll put named int constants TYPE_HEAD, TYPE_HEAD2 and TYPE_BODY there, keeping the values 0, 1 and 2. An enum would be tidier, but the quick adapter's addItemType and getItemViewType work with ints, so constants avoid any conversion.

Every producer and the adapter have to switch over together: the adapter's registration and its convert check, plus every constructor call in the three activities. That includes the childless second-level branch, which becomes a body row. Behaviour shouldn't change at all. A test should check that generated lists still contain the same type sequence: a header, then direct body rows for leaf children, or a second-level header followed by its body rows. It should also confirm that only body rows bind the seek bar. I should also search for any other place that still passes raw numbers.